On the launcher screen's WebView, tapping a kwai: link still lets the WebView try to load that URL even after it has been handed to an outside activity. Also, every finished page load starts one more countdown and leaves the old ones running. The countdown can then fire more than once and open the home screen repeatedly. Only one countdown should be active, and kwai: links should not load inside the WebView.

In shouldOverrideUrlLoading, the app-store prefix and the kwai: prefix each get their own branch, and then everything falls through to return false. So even a kwai: link that goes to an external handler is still loaded by the WebView, which for a custom scheme probably leads to an error page. Returning true inside the kwai: branch stops that. App-store links still return false, which is the existing behaviour, so I leave them alone and update the comment to match. If an exception is thrown, the code still reaches return false.

In onPageFinished, a new CountUtils (6000 ms, 1000 ms ticks) is created on every page load, and its listener starts HomeActivity. Redirects or multiple loads leave earlier timers running, so their listeners can launch HomeActivity more than once. The simplest fix is to cancel any existing countTimerUtils before replacing it, rather than guarding with a flag, because a flag would not restart the countdown on a later load. It is probably worth checking whether the timer is also cancelled when the activity is destroyed. A test should load two pages and check that HomeActivity starts only once, and that a kwai: URL returns true.